The custom views in the utilities package, such as DMXEllipsizeTextView and DMXMaxHeightLinearLayout, read their XML attributes through a separate hand-kept attribute holder rather than the SDK's own generated resources. They should resolve their declared styleables directly from the SDK's resources, so attribute lookups stay in step with the declarations and the views keep working as the attribute definitions change.

Right now DMXEllipsizeTextView passes Styleables.ELLIPSIZE_TEXT_VIEW, imported from attrs.Styleables, to obtainStyledAttributes. DMXMaxHeightLinearLayout does the same with Styleables.MAX_HEIGHT_LINEAR_LAYOUT. Those arrays are a parallel copy of what the build already generates from the declare-styleable entries, and any drift in order or content would silently misread attributes. That matters most in the text view, because it reads its suffix length and ellipsis text by index 0 and 1. I'll import com.mitanix.dimelosdk.R and use R.styleable.DMXEllipsizeTextView and R.styleable.DMXMaxHeightLinearLayout instead. Then the indices come from the real declarations.

This relies on both styleables being declared under exactly those names. I still need to check that, and that the index order still puts the suffix length at 0 and the ellipsis text at 1. Once nothing references attrs.Styleables, it can probably go. A test should inflate each view with its attributes set and confirm the suffix length, the "..." default, and the max height come through.